After a successful submit (code 0), the handler sends one POST per entry of yhbc and one per entry of yhscbqlist. The half-sheet is supposed to close, tjbiaoqian to be cleared and the "已提交" toast to appear once a list's requests have finished. Today that completion check depends on when each reply arrives, so it can fire too early, fire more than once, or never fire. The finishing steps should run exactly once per list, after that list's last reply comes back.

Each success callback compares the loop counter with the list length: i against yhbc.element.length, and j against owner.yhscbqlist.length. The counter is captured by the closures, so its value at callback time depends on timing. If all sends finish before any reply arrives, the counter already equals the length. Then every response passes the check, and the sheet-hiding, clearing and toast run once per reply. That happens as soon as the first reply lands, not after the last. If a reply ever comes back while the loop is still running, it sees a smaller value and does nothing. The existing comment, "the loop counter is shared, so it equals the length once all requests have been sent", shows the intent, but it measures requests sent, not requests finished.

I'll give each list its own local completion counter, done1 and done2. Each success callback increments it and runs the finishing work only when the count equals the list length. Comparing with equality means exactly one callback triggers it. Separate counters keep the two lists independent. That matters because the second list's finish also empties yhscbqlist, and a shared counter would blur which list finished. I'll leave the loop counters alone, since they still drive the while loops.

One edge case stays open: only success increments the counter. If any request fails, the count never reaches the length and the sheet stays open. I'm not changing that here, but it needs a look. An empty list sends nothing, so nothing fires for that list, same as before. A test should stub the request layer and deliver replies in varied orders. It should check that hidden is called once per list, and only after the last reply. It should also check the toast count, and that a non-zero code or a null body sends nothing.